The App startup code and related ad helpers refer to wrapper and precondition utilities through unclear names such as `b_2`. Nobody can tell what these calls do. They should use the recognisable, descriptively named Google Play services equivalents, with the same startup behaviour, so the ad setup code is readable and maintainable.

In App's initialization callback, settingManager.c.R0 is called with null and a `new b_2<>(null)`, imported from app.dynamic. That name says nothing about what the second argument is. The AdsTest shows it was used as a local ObjectWrapper stub. The call amounts to passing an object wrapper around null. So I'll pass `ObjectWrapper.wrap(null)` from com.google.android.gms.dynamic and drop the app.dynamic.b_2 import. I'd rather use the standard factory than keep a bespoke subclass alive for one call site. Wrapping null has to stay allowed here. The receiving side of R0 probably tolerates a null payload, but that still needs a look.

The same cleanup reaches other files. The `common.internal.b_2.d` null checks in MyNativeAdView and AppOpenManager become `Preconditions.checkNotNull` with the same messages. AdsTest can no longer build a `b_2<String>`, so it uses an anonymous `ObjectWrapper.Stub`. The test should still pin down that asInterface returns a local stub unchanged and wraps foreign Binders in a remote proxy.